The test sources still carry short codes such as J34, J35, V3 and V8 in class comments, section comments and waitFor descriptions. These codes point at an outside numbering scheme that a reader of the tests cannot look up, so they add noise. Worse, in a failure message they suggest that a reference exists when it doesn't. The comments and failure descriptions should instead say in plain words what is being tested or awaited, so each test stands on its own.

In RecordingsTest the class Javadoc opens with "J34 recordings (list, play, delete) and J35 planning a recording". Two waitFor descriptions end in "(V8)" and "(V3)", and the Javadoc on serverRecordings ends in "(V3)". The descriptions are the text a developer sees when a wait times out. A reader can't resolve the J- and V-codes from anything in the tests, so the codes are opaque. The same kind of label runs through the sibling tests: EPGGuideTest's "// J25", SettingsTest's section dividers "J42" to "J47", and PlayerRecordTest's "(V5 create, V4 delete)" and "(J47)".

My plan is to drop each code and keep the descriptive words that already sit next to it. For example, "the recording's asset (V8)" becomes "the recording's asset", and "J34 recordings" becomes "Recordings". Some comments are nothing but a code, like "// J25" and "// J28" in the guide test. Those need a short phrase written from the test itself, such as "browse channels and programmes by day" or "programme details". A label like "active_filters saved with R5" names an API call only by its code, so I'll say "with the user update" instead of leaving a dangling reference. I'll use wording only and leave out any mapping table or legend, because that would just move the opaque scheme somewhere else.

Only comments and string literals passed to waitFor change. The assertions, the waited-for conditions and the server calls stay exactly as they are. No new test is needed: the existing tests should still pass unchanged. The one thing to check is that the rewritten messages still read sensibly when a wait fails.